The main screen's startup permission request calls a permission API whose class, method and callback names are single letters (`e`, `a`, `b`). From the code alone, no one can tell which callback means "granted" and which means "denied". The screen also takes its fragment, toast and update-dialog helpers from a generic extensions package, while the other home screens are moving to a shared dialog helper. The screen should use the permission library's readable named API and the same shared helpers, with unchanged behaviour. The version check should still run on grant and the storage-permission toast still show on denial.

Today `MainActivity` builds its permission request with `e(this)`. It adds fine location, coarse location and `MANAGE_EXTERNAL_STORAGE` through three calls to `a(...)`, then fires the request with `b(...)`, passing an object that implements an interface also called `b`. Only the inline comments and the bodies show the meaning of the two overrides. `b(p0, p1)` calls `viewModel.checkAppVersion(AppUtils.getAppVersionName())` and observes the result. `a(p0, p1)` shows the `storage_permission` toast. Tab handling and dialogs use `addFragment`, `hide`, `show`, `showToast` and `showVersionDialog` from `app.ext`.

The names are the problem. Nobody can read or safely edit this block. `HomeActivity` and `PermissionListener` are being moved to the permission library's real names (`XXPermissions.with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`), so `MainActivity` should match them. The mapping follows the existing bodies: `b` becomes `onGranted` and `a` becomes `onDenied`. For the helpers, I import the members of the shared holder object in `app.update.dialog` directly. I alias `hideFragment` as `hide` and `showFragment` as `show`, so the rest of the activity body can stay as it is instead of renaming every call site. The other route would be to call the holder with qualified names, as `HomeActivity` does, but that would touch many more lines in this file for no gain.

Some edge cases need checking. The holder's `showFragment` and `hideFragment` take the fragment as a parameter. If the old `app.ext` `show`/`hide` were extension functions called as `fragment.hide()`, those call sites will no longer resolve, so every use still needs a look. The same applies to `addFragment`'s argument order (manager, fragment, containerId). The override signatures must match the library interface exactly. I keep `List<String>?` for granted and `MutableList<String>?` for denied, but `HomeActivity` uses non-null `List<String>`, so the compiler has to confirm that both forms are acceptable overrides. `MANAGE_EXTERNAL_STORAGE` stays in the same request as the location permissions. Any library-specific handling of that special permission is probably worth checking.

A test should pin down two behaviours. When the request is granted, `checkAppVersion` is called with the current version name and the dialog appears only for a non-empty path. When it is denied, the `storage_permission` toast is shown. Tab switching should still show and hide the right fragments after the import change.